The server session's outgoing-request methods have names that don't match what they do. Setting your status from the status screen goes through a method called sendNotice whose parameters read like an invitation. Rename these methods to say what they actually do, so callers can be read and maintained without guessing at the protocol.

Today StatusScreen's settings command calls Main.session.sendNotice, once with 0 and a fixed promo text when the combo is at index 4, and otherwise with a mapped status code and the custom status field text. In ServerSession that method writes op 21 with 255 as the account byte and a payload of the number and the text. Its parameters are named sessionId and inviter, which is misleading. It plainly sets presence, so it should be called setStatus, with the parameters renamed to status and text.

The same confusion runs through the session API. sendCommand is really sign-in, sendText is a buzz, sendInvite adds a buddy, and there are others. I am renaming them all together, so every caller has to move as well. That includes AddBuddyForm, ChatScreen, the conference and contact tasks, and MoveBuddyScreen. Other callers of the old names probably exist too, and the build will show any that are missed. Behaviour must stay exactly the same: the status mapping, the index-4 special case, and the customStatus setting save are all left as they are. A test should check that the bytes written for op 21 are the same before and after.